The home page title bar ignores the app theme. Its search box keeps the layout's default background and text colour even when the theme's top-navigation style sets a search background colour or search font colour. Only the search box responds to taps: the left and right icons and the add-channel button do nothing. The search box should follow the theme's colours, and the bar's defaults should stay in place when the theme gives no value. Taps on each of the bar's items should reach the hosting page, so that each home variant can decide what every item does.

Today `CustomTitleBar` only finds its views: the search box `llyNavTopMiddle`, its text `searchNavTopMiddle`, the side icons `ivNavTopLeft1` and `ivNavTopRight1`, `ivAddChannel` and the tab indicator. Everything else is left to the host. `MainFragment.setupTitleBar` sets the status-bar padding and sets a click listener on `llyNavTopMiddle` that calls `AppRouter.openSearch(footBean, 0, false)`. Nothing reads the theme's top-nav style, and the other items get no listener. Every home variant would have to repeat that wiring and reach into the bar's views.

I'd rather the bar style itself. I'll add a `setup(appTheme, config, listener)` method. It reads `appTheme.getStyle().getTopNav()`, and a null theme, style or top-nav font is treated as "no styling". When `getSearchBgColor` is non-empty, I build a `GradientDrawable` with a 15dp corner radius and that colour, parsed through `ColorParser`. When `getSearchFontColor` is non-empty, I set the search text colour. Empty values leave the layout's defaults alone. The foot tab is passed in too, so the bar knows which tab it serves, but the colouring only needs the theme for now.

For taps I'd rather not expose four separate listeners. One callback that receives an item name is simpler for hosts, and the names are public constants: search, left, right and addChannel. If the listener is null, I return after the colouring, so no clicks are wired. On the fragment side, `setupTitleBar` calls a new `initTitleBar`, which passes `this::onTitleBarClick`. That method keeps today's behaviour: search opens `AppRouter.openSearch` only when `footBean` is not null. Variants can override it to handle the other items.

A test should check three things. The themed colours reach the search box background and its text. Null or empty theme values keep the defaults. Each item's tap delivers the matching name, and a null listener doesn't crash.